The text-file storage classes, UserLikeStorage among them, call the payload parameter of their save methods `str` and store read results in throwaway locals such as `json` or `i` before returning them. The code reads poorly and is inconsistent across classes. Clean it up so it reads uniformly, with no change in behaviour.

UserLikeStorage currently builds a file name from the uid: "user-like" when the uid is blank, otherwise uid plus "_user-like". `loadUserLike` reads that name into a local `json` and returns it. `saveUserLike(uid, str)` writes only when `str` is not blank. The local adds nothing, and `str` tells the reader nothing about what the argument holds. I'll rename the parameter to `content` and return `readText(fileName)` directly. The blank-content guard, the file-name choice and the argument order to `writeText` all stay exactly as they are.

Parameter names aren't part of the Java call contract, so callers need no changes. I'm not adding a shared file-name helper in this pass, so the diff stays purely cosmetic. The same rename and inlining goes into the sibling storages (UserPosts, History, UserList, the App* classes, PortalItems, ArticleReverse, List) for consistency. Existing tests should keep passing unchanged. The useful checks are that blank content still writes nothing and that a blank uid still maps to "user-like".